On the Pivotshare home tab, the featured-collections row shows up after all the latest videos instead of right under the carousel. The "Latest Videos" heading it carries is therefore misplaced too. The row should sit between the carousel and the latest videos, so the home screen reads in the intended order.

When the Pivotshare tab is built, the featured-collections entry is a TabItem with type "collection" and child id "featuredCollectionsTab". Its position is written as "0-1". Integer.parseInt rejects that string, so the comparator places the item after every item with a numeric position. That pushes the row, and the "Latest Videos" label it carries, below the videos it is supposed to introduce.

The fix is to give it a position that parses and falls in the right slot. The carousel uses -2 and the latest videos use 1 through n, so -1 fits between them. I prefer this to special-casing non-numeric positions in the comparator, because that would keep the ordering implicit. One thing I leave alone: the featured-collections flag is set even when no collection qualifies and the entry is not added.

A test should assert the full on-screen order of the home tab: the carousel item first, then "Featured Collections", the collections, "Latest Videos", and the videos. Once this row moves up, the videos probably sit further down the list, so the test may need to scroll before it taps one.